PostponingTimerModel fails at startup. Its lock objects and listener list are never created, so synchronizing on a lock or adding a listener hits a null. Threads also stay blocked after the timer fires. The timer should run and fire cleanly, and any thread waiting on it should be released.

The fields pauseLock, busyLock and timerLock are declared with no value, and so is listeners. Nothing in the surrounding lines sets them. Any synchronized block on one of those locks would throw a NullPointerException, and so would any attempt to add or iterate over listeners. Unless a constructor somewhere assigns them, which I still need to check, the model cannot work. The fix is to initialize each field where it is declared: a plain new Object() for each lock and an ArrayList for the listeners. That keeps them non-null whichever constructor is used.

The second problem is in run(). The loop calls fire() inside a try/catch that logs any exception, and afterwards nothing clears the locked flag or wakes anyone on busyLock. A thread waiting for the timer to stop being busy can block forever. I will reset locked to false and call notifyAll on busyLock after the try/catch, so it also runs when fire() throws. A test should build the model, register a listener, let it fire once, and check two things: a thread waiting on the busy state is released, and an exception thrown from fire() does not leave it locked.